Re-signing or countersigning a CAdES signature can fail in two ways. When the previous signature carries OCSP responses, those responses are assigned wholesale into the generator's OCSP field. They are not registered the same way the basic OCSP responses are. Separately, an OCSP response that carries no certificates makes the generator throw ArrayIndexOutOfBoundsException. OCSP responses without embedded certificates are legitimate, so signing should tolerate them, and previously embedded OCSP responses should be carried over correctly.

When a previous signature is loaded, the generator proxy iterates its basic OCSP responses and passes each through addBasicOCSP. For full OCSP responses, though, it just sets ocspResp = previousSignature.getOCSPResponses(). That assignment skips whatever bookkeeping addOCSP does, and it probably replaces any OCSP responses already collected rather than appending to them. I will loop over the responses and call addOCSP for each one, matching the basic OCSP path. Whether addOCSP also calls into addBasicOCSP, which would embed the responder certificate, still needs a look. If it does, the fix below becomes even more important.

Both addBasicOCSP and the attribute variant that adds to basicOcspRespAdditional call ocsp.getCerts()[0] unconditionally. The existing comment even admits this throws when the array is empty. Responders are not required to include certificates, so I will guard each call with a length check and simply skip embedding when there are none. I will not invent a lookup for the responder certificate elsewhere. The response itself is still added to the generator and the lists as before, and only the cert embedding is conditional.

Tests should cover a basic OCSP response with zero certs in both add paths, checking that no exception is thrown and no cert is added. They should also cover re-signing a signature that carries several OCSP responses, checking that all of them are preserved.